Several test classes each keep their own copy of the code that writes a weight log into the test database. One class even builds the record by hand and leaves out the pounds and the datetime on the detail row. Weight logging should be shared test setup, like glucose logging already is, so every test seeds weight the same way.

Right now the shared base class AppTest offers logGlucose, which builds the detail values and calls log, along with helpers like daysAgo. Weight has no such helper there. LogsAndMedicinesTest has a static logWeight that returns the new id. SummaryTest has a near-identical one that returns void. ExportTest builds a ContentValues inline with only weight_kg set, even though it passes "154.3" as the pounds to log. So the helper is duplicated, and ExportTest's detail row probably lacks weight_lbs and weight_datetime.

I'll move one logWeight into AppTest as a protected static method, next to logGlucose and shaped the same way. It fills weight_kg, weight_lbs and weight_datetime, writes to gl_weight_logs, and returns the long id so callers that need it keep working. Then I'll delete both local copies and switch ExportTest to call it. AppStart is being moved onto AppTest too, but that is separate. The existing tests in those three classes should pass unchanged, and any ExportTest output that reads the weight detail should be checked against the now-complete row.